When an outlet marker's info window opens and it has amenity icons, it keeps redrawing itself without end, so it flickers and wastes work and network. Icons that arrive after the window is first drawn still need to show up, but the window should settle once they are loaded. Also, an outlet whose data has no RSP/price list fails while its info window is built, because the price list is read before anyone checks that it exists. The window should simply leave the price details out. Both problems make tapping a marker unreliable.

Today the adapter inflates a fresh layout_map_info view every time Maps asks for the window. MarkerFacilitiesAdapter loads each amenity icon with Picasso and passes a MarkerCallback for the marker. Maps draws the window once as a still image, so the callback re-shows the window after the load succeeds. That re-show makes Maps call the adapter again. The adapter inflates again, binds the amenities again and starts new Picasso loads, each with a new MarkerCallback, and those re-show the window again. Nothing stops this loop. The class already has a field, not_first_time_showing_info_window, but nothing in the code I'm changing ever sets it, so it can't act as a guard.

I'll give it a real meaning. The adapter will keep the last marker it drew a window for. When building a window it will set the flag to whether this marker equals lastMarker, and then update lastMarker. The inner adapter reads the outer field. When the flag is set, it loads icons with no callback, so a redraw can't set off another one. By then Picasso probably has the images in memory and fills the ImageView right away. If there are several icons, the first drawing may re-show the window once per icon. Each of those later drawings sees the same marker and stops there, so the loop ends. I chose this over dropping the callback altogether, which would lose late icons, and over counting how many loads are still pending, which is more state for no real gain. One edge case: closing the window and reopening the same marker counts as "not first". If an icon is not cached by then, that second opening may not show it. I'll accept that, but it is worth checking. Choosing another marker resets the flag.

Separately, the block that shows prices calls obj.getRsp().size() before any null check. The inner check on getRsp() comes too late. I'll put the null check in the outer condition.

A test should check three things. The first showing of a marker attaches MarkerCallback. A following showing of the same marker does not. A different marker gets the callback again. It should also check that data with a null RSP list builds a window and throws nothing. I'll also update the inner adapter's doc comment to describe the first-drawing rule.